In the device-query helpers of the Wi-Fi configuration utilities, the local variable that holds the request address has a name that suggests it holds the result. In getModelDevice it is called `model`, in getMacDevice and getMiruboxTriIdDevice it is called `mac`, even though the last one fetches the device list. Readers can mistake the address for the returned value. The names should say plainly that each one is the URL being requested. Behaviour should not change.

Each of these methods builds an HTTP address from an IP and a path, keeps it in a final local, and passes it to request_GET inside an anonymous Runnable that writes the result to `chaine`. The local is named after the thing being asked for (`model`, `mac`), not after what it is, which is a URL. In getMiruboxTriIdDevice the name `mac` looks copied from getMacDevice, since that method requests devices.xml and has nothing to do with MAC addresses. This makes the code misleading, especially because the real value comes back through `chaine`.

I'll rename the local to `url` in all three methods and update its single use inside each Runnable. The variable must stay final, because the anonymous class captures it. I keep the strings, the timeouts passed to request_GET (0 for the model and MAC lookups, 1000 for the device list), and the exception handling exactly as they are. Each rename stays inside its own method, so no outside callers are affected. Other methods in the file probably follow the same pattern and are worth a look, but I'm limiting this to the three. No new test is needed beyond making sure it compiles. Existing behaviour tests, if any, should pass unchanged.